The lifecycle listener's overrides have unclear one-letter names (a, b, d, e, g, f) that don't match the lifecycle observer callbacks. So it probably never hears start or destroy. It should notify subscribers when the owner starts while visible, and drop all listeners on destroy.

Right now `YoActivityCallbackListener` extends `DefaultLifecycleObserver` but overrides methods named a, b, d, e, g and f. None of these are real callback names. g returns early unless `visible`, otherwise it calls `notifyListeners()`. f calls `clearListeners()`. The other four only call super. With these names, the lifecycle can't route start and destroy events to this logic. I'm matching them to the real callbacks. g is the start hook, because it notifies when the owner becomes started while visible. f is the destroy hook, because it clears listeners. The empty ones become `onCreate`, `onResume`, `onPause` and `onStop`, each still just calling super. I'm renaming rather than adding new overrides next to the old ones, since the old names serve no purpose. The comment above the destroy body still says "callback f", so it needs rewording to match.

A Robolectric test should pin down five things. Being visible while only created fires nothing. The start fires once. Toggling visibility off and on fires once, and setting it visible a second time does not fire again. A stop/start cycle fires again. After destroy, dispatching reaches no listener.